The job 27 start test, where a share from the track menu launches the share placement's custom HTML banner, only checks that the rate-review coordinator emits the campaign. It never checks that the main screen receives it. The main view model's collector currently puts the rate-review banner state into the toast slot, so the banner never lands where the main screen expects it, and the test cannot notice. I want the test to prove that the campaign arrives as the main screen's rate-review banner, with the right banner arguments, and I want that to hold.

Today the test pulls the banner straight off `coordinator.flow`. It starts an undispatched `async` in the app scope that takes the first emission, waits until that job completes and then compares its `bannerArgs`. That covers the coordinator's half of the job and nothing after it. In `StateFlowCollector`, the branch that maps a `ScreenSpecDefault` to `BannerState.Hidden` and a `ShowBannerAction` to `VisibleBannerState(bannerArgs)` writes the result to `toastState`. So the main screen's rate-review state never changes. The branches around it also use slot and type names that don't match: `Message2`, `Trigger` and `waitState`. These need matching fixes in the collector so that each result lands in the state it belongs to. Most importantly, the preview state has to go to `rateReviewState`.

I'd rather assert through `MainActivity`'s view model than keep a side collector on the coordinator. Collecting `coordinator.flow` ourselves passes even when nothing downstream reacts. The side collector may also compete with, or hide, the view model's own subscription. Reading `controller.get().getViewModel().rateReviewState` checks the path the user actually sees. It also removes the need for `async`, `CoroutineStart` and the flow `first`. The only `first()` left is the one on the mock track id collection.

The test should wait until `rateReviewState.value is VisibleBannerState`, because the initial value is probably the hidden state. After that wait the cast is safe, and `bannerArgs` should equal the share placement id together with its banners zip index URL. I keep the later wait on `coordinator.done` and the controller teardown as they are. The file's doc comment should say that the banner reaches the main screen's view model. I should also check that nothing else still reads `toastState` expecting a banner state.